Coroutine bodies such as LoadDataLambda call their result-handling helpers through a class and methods with unreadable names like u3f2u5b8.`a̾`. A reader cannot tell what these calls do without tracing into them. The calls should read by what they do: throwing when a resumed result carries a failure, wrapping a caught error as a failure, and launching a coroutine in a scope. Behaviour must stay the same.

In LoadDataLambda, each branch of invokeSuspend starts every state-machine label by passing the incoming result to u3f2u5b8.`a̾`. This holds for the song_lyrics flow branch and for the query branch, in both label 0 and label 1. From how it is placed, this is the usual "throw if the resumed value is a failure" step. The same helper appears across many coroutine classes. Other entry points on that class also show up elsewhere: `a̓` turns a caught Throwable into a failure value, and `a̬` launches a block in a scope. I am giving these readable names and routing the call sites through CoroutineUtils as throwOnFailure, createFailure and launch. That is better than commenting each call site, because a name stays correct wherever it is used.

This file only needs the throwOnFailure swap. The other u3f2u5b8 calls, `a̕` and `a̖`, stay as they are for now, since I have not confirmed what they do. The rename has to reach every call site in the project so nothing still points at the old symbol. CoroutineUtils probably needs an import or a new definition, which I still need to check. The call order and return values must not change. A test should pin that label 1 still returns unit on success, that a failure result still throws before any flow is built, and that an unknown label still throws the IllegalStateException.